The composable lambdas in the app's root content go through the helper `n_2.of(composer)` and its unclearly named methods `B()` and `T()` to decide whether to skip recomposition. That hides what the code does and ties it to an internal type. The skip logic should be written against the public `Composer` API, so it is readable and uses the same form as the other composable lambdas.

In both branches of `AppRootContent.invoke` the code checks whether the low two bits of the changed argument equal 2. If they do, and `n_2.of(composer).B()` returns true, it calls `n_2.of(composer).T()` to skip. Otherwise it composes: variant 0 remembers a nav controller and hands it to `NavHostContent`, and the default variant nests a variant 0 instance as theme content. `B()` is used as "is skipping allowed", and `T()` as "skip to the end of the group". I'll map them to `composer.getSkipping()` and `composer.skipToGroupEnd()` on `Composer` itself. I'm not adding my own wrapper, because the public methods already say what happens.

The bit check and both branch bodies stay as they are, so behaviour should not change. Once nothing uses `n_2` here, its import can go. The same swap is needed in every composable lambda that uses the pattern, including `NavHostContent`, `CloseButtonContent` and the icon classes. Where those classes call `.k(...)` to read a composition local, that becomes `consume`. A test should show that a recomposition with unchanged inputs still skips and one with changed inputs still renders.